The hand-written kotlinx.serialization serializers, DeliveryIntervalsSelectionDtoSerializer among them, do not compile against the real library API. They call short, unclear members such as BuiltinSerializersKt.c and decoder.b or encoder.b. They use a StructuredEncoder type that is not part of the library's public API. They also rely on types like CompositeDecoder, GeneratedSerializer and StringSerializer without importing them. We want these serializers to build cleanly against the published kotlinx.serialization API, using its documented names. The wire format must stay exactly as it is.

Today the serializer lists two child serializers in element order: a plain string for delivery_type at index 0, and a nullable string for interval_uuid at index 1. The nullable wrapper comes from an unclear call, BuiltinSerializersKt.c. deserialize opens the structure with decoder.b, and serialize opens it with encoder.b into a StructuredEncoder. serialize then writes both elements, including a null intervalUuid. None of these names match the library's public surface. The file also uses CompositeDecoder, GeneratedSerializer and StringSerializer without importing them, so it cannot resolve them.

The fix is to map each call to its documented counterpart. The nullable wrapper becomes the getNullable extension, called through BuiltinSerializersKt. Opening a structure becomes beginStructure on both Decoder and Encoder. The encoder's result type becomes CompositeEncoder, which is what beginStructure returns. I also import CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer. I keep StringSerializer from the internal package rather than switching to String.serializer(), because the sibling serializers use the same INSTANCE form, and this keeps the change mechanical. Element order, the decode loop and the always-write-both rule for interval_uuid stay untouched, so behaviour does not change.

The same renames apply to the other serializers: OrderItemSelected, ActiveOrderReplacements, FulfillmentInfo, AdditionalSummaryItem and VpnShieldData. Some of them already call beginStructure but still declare StructuredEncoder. Other files probably need the same treatment, and I will check each one.

A test should round-trip a DeliveryIntervalsSelectionDto through JSON with a null intervalUuid and with a non-null one. It should assert that interval_uuid is present as null in the first case, and that decoding returns equal objects.